On a post's detail screen, if the reward amount list is open when the screen is recreated (for example on rotation), the list comes back, but tapping an amount crashes the app. Tapping an amount in the restored list should close the dialog cleanly instead. A routine rotation while choosing a reward should never bring the app down.

RewardDialog is a DialogFragment whose item click handler calls listener.onReward(AMOUNTS[which]) directly. When the activity is recreated, the framework rebuilds the fragment itself and restores the dialog. The listener is probably a field the activity sets after creating the fragment, so on the rebuilt instance it is null. A tap then throws a NullPointerException. The simplest fix is to guard the call. If the listener is null, the tap does nothing, and AlertDialog's item handling still dismisses the dialog. Reconnecting the restored fragment to the new activity would let the reward go through, but that is a larger change. For now, not crashing and closing the dialog is what I'm after.

The test in PostDetailTest builds PostDetailActivity through an ActivityController with the "id" extra "p1" and a signed-in user. It taps btn_reward, calls recreate(), then takes the latest dialog and performs an item click at position 4. It asserts that the dialog is no longer showing. That proves the restored list survives a tap and closes.